The SSP ad request fills its device dpid and app market fields through helpers separate from the ones stats and analytics use. Ad requests should report the same Android ID and the same published market (the manifest's CHANNEL) as the rest of the app.

Right now SspAdController builds the device bean with NetworkUtil.getDpid and the app ext with NetworkUtil.getMarket. NetworkUtil is becoming one shared place for what the app reports about itself. In it, the device's Android ID comes from getAndroidId and the market name comes from getChannel, which reads the manifest's CHANNEL meta-data. StatsUtils already sends android_id through getAndroidId and is moving marketid to getChannel. EventTracker passes getChannel to Umeng. Keeping separate dpid and market helpers would let the ad server see different values from stats and analytics, so I'm pointing the controller at getAndroidId and getChannel. I'm not adding aliases under the old names.

For edge cases, getAndroidId returns "" when Settings.Secure gives null, and getChannel returns "" when the manifest names no channel, so neither field can become null. Other callers of the old helpers still need a look and the same switch. A test should pin the dpid to the ANDROID_ID value and the market to the CHANNEL meta-data, including the empty-string case.